When a user who is linked to a stored account logs in, the session should carry that account's own name and the ids of all its linked authenticators, not only what the one authenticator returned. Extensions read their ids from this. Unlinked users must keep working, including stimate.ADMIN holders.

Right now `WorkspaceAuthenticator` takes the `UserInfo` from `authenticator.authenticate(...)` and passes it straight to `securityManagerService.getUserDetailsUnsecured`. That info reflects only the authenticator that handled the login. So for an attached account, the stored name and the ids of the other authenticators are missing. Extensions that look up their own id in the ids map find nothing.

My fix: when `userInfo.getId()` is set, load the entity with `userRepository.findOne` and merge it into the same `UserInfo` with `UserMappers.mapToUserInfo`. That mapper probably fills ids through `setCompositeId`. For that reason `UserInfo` has to stop holding a separate `compositeId` field. `setCompositeId` should parse "db=3;stimate=12" into `ids`, and `getCompositeId` should always build the value from `ids`, so the two cannot drift apart. I merge after authentication, not inside each authenticator, so every authenticator gets the same behaviour.

Unattached users have a null id and skip the lookup. `StimateAuthnDetailsExtender` currently calls `findOne(getId())` and `user.getRoles()` without a null guard, so it must tolerate a null id. In that case it still adds the superadmin role to the session.

Tests should cover three cases:
- A user linked to two authenticators logs in through one and ends up with both ids and the stored name.
- The composite id round-trips through set and get.
- An unattached stimate.ADMIN login gets the session role without failing.